The withdraw screen rounds the entered amount using a bare numeric mode argument to `setScale`. A reader has to rely on the comment, or look up the constant, to learn that it means half-up rounding. The rounding should name its mode explicitly, and its behaviour must not change.

In the withdraw handler, the input string is parsed into a double. It is then wrapped in a `BigDecimal` and rounded to two places with `setScale(2, 4)`, and the result is compared against `availableBalance`. The literal 4 is the integer value of `BigDecimal.ROUND_HALF_UP`, so the code is correct but opaque. The comment next to it exists mostly to explain that magic number. I will pass the named constant instead and trim the comment so it describes the rounding rather than decoding the argument. Behaviour stays the same because the constant has the same value.

I could switch to the `RoundingMode.HALF_UP` overload, which is the more modern form. Using the constant is the smallest edit, though, and it keeps the same method signature. The `BigDecimal(double)` constructor stays as it is: it carries the double's binary representation, so amounts that look like exact halves may not round the way the comment's example suggests. That is a separate issue from naming the mode. A test should check that an input such as 3.456 still comes out as 3.46, and that two-decimal inputs come back unchanged.